The view-binding code in the login fragment wraps every `ViewBindings.findChildViewById` call in an explicit cast to the target widget type: Button, AppCompatEditText, ScrollView, TextInputLayout, ProgressBar, FrameLayout and InstantAutoComplete. Each cast only repeats the type of the variable it is assigned to. The IDE and lint flag them as redundant, and they make the long nested lookup harder to read.

The same cleanup is wanted in the welcome screen and in the module that provides the SpiceManager. The goal is quieter, easier-to-read code. Runtime behaviour should not change.

Today the bind routine in LoginFragment walks a deeply nested chain of lookups. Before each lookup it sets `missingId` to the id it is about to check, then calls `ViewBindings.findChildViewById(view, id)` and null-checks the result before going one level deeper. The chain starts at `connect_button` and runs through `help`, `login`, `login_form`, `login_input_layout`, `login_progress`, `password`, `password_input_layout`, `progress_layout` and `server` to `server_input_layout`. Every call carries a cast to the exact type of the local it is assigned to. Because the helper infers its return type from the assignment target, those casts add nothing. They only generate warnings and widen lines that are already pushed far to the right by the nesting.

I am dropping the casts and leaving everything else in place. The lookup order, the `missingId` bookkeeping and the null checks stay as they are. I could also flatten the nesting or switch to a generated binding class, but that is a larger refactor. It would touch the error reporting that relies on `missingId`, and it is not what this cleanup is about. The local variable names also look mismatched in places. For example, `emailInput` is bound to `R.id.password` and `passwordLayout` is bound to `R.id.server_input_layout`. That is unclear but outside this change, so I am not renaming anything here.

On behaviour: when a cast-free call is assigned to a typed local, the compiler still inserts a type check at the assignment. A view of the wrong type would still fail with a ClassCastException, just as it did with the explicit cast, and null still passes through to the existing null checks. The welcome fragment is subtler. There, `button_layout` and `welcome_layout` are only compared against null and never assigned. With the casts gone, the result is probably typed as a plain View, so those lines no longer check that the views really are a FrameLayout or a LinearLayout. The comment there says the inflated root is still cast to LinearLayout, but that cast checks the root, not `welcome_layout` or `button_layout`. The FrameLayout import in that file becomes unused and goes away. In ActivityModule, the temporary SpiceManager local in `provideSpiceManager` is inlined into the return statement as the same kind of tidy-up.

A test should inflate the real login layout and confirm that binding succeeds and every field is non-null. A second test should remove one required child and check that the reported `missingId` still matches that view. If feasible, a third test should replace a child with the wrong widget type and confirm that binding still fails with a ClassCastException.